When a coach cancels a lesson from the session screen, the confirmation dialog shows only the session details and gives no way to say why. Coaches should be able to type a reason, with a visible length limit, and that reason should be stored on the server together with the cancellation.

Today the cancel dialog in CoachSessionScreen has a busy state tied to PendingAction.Cancel, and its content is only SessionInfo for the current session. Nothing in it collects a reason. I'll put a FormTextField under SessionInfo, labelled "取消原因". It reads state.cancelReason, writes through viewModel::setCancelReason, fills the width, and caps length at CoachSessionViewModel.CANCEL_REASON_MAX. I'm using the shared form field rather than a raw text field so the label and the character counter look like every other form. Outside this screen, the view model still needs the cancelReason state, the setter and the constant, and the cancel call has to send the reason. I'll check that part separately.

The test should run from app start. It opens "Footwork basics", picks "取消这节课" from the "更多" menu, and waits for "取消原因" and "再想想". It then types "Rain on the courts" into the dialog's text field and expects the counter to read "18/40". After confirming, it checks that the server marks cs-seed-1 as cancelled and stores cancel_reason exactly as typed. The dialog title and its button both read "取消这节课", so the test has to click the button's node specifically.